The video play history screen no longer builds against the shared divider component. Its setup still uses callback and builder names that the component no longer offers, and list screens across the app each call it differently. The history list should compile again and keep the same thin divider: the same colour, thickness and side margins, hidden on the rows the adapter chooses, and drawn after the last row like the sibling list screens.

Right now `createItemDecoration` builds a `DividerBuilder` with `colorRes`, `sizeRes` and `marginRes`, and passes the adapter cast to `DecorationAdapterCallback` through `provider`, then calls `finishSetup`. Those names no longer match the divider API. The other list screens call the same component with their own variants, such as `adapterCallback`, `applyDefaults`, `prepare`, `withDefaults` and `setColorRes`. That points to one API drifting, not a local mistake. I am moving this fragment to the same vocabulary the other screens are adopting: `colorResId`, `sizeResId`, `marginResId`, and `visibilityProvider` with the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`. I am not adding a local wrapper to keep the old names alive. I also update the import and the comment in `getAdapter` so they name the new interface.

I end the chain with `showLastDivider`. The sibling history and collect screens do the same, and the collect screen's comment says the divider also draws after the last row. I am inferring that `finishSetup` had the same effect here, so I should confirm it. The cast only holds if `HistoryAdapter` actually implements the new visibility interface. The adapter is created once in `getAdapter`, so the class and any other users of the old interface still need a look. A test should build the decoration from a real adapter without a ClassCastException. It should also check that dividers are skipped wherever the adapter says so, and that one is drawn below the final item.